Snippet list items look wrong after scrolling, because a recycled view keeps state from the snippet it showed before. A tour without an open state can still show the "Closed" label left over from an earlier closed tour. A story bound into a holder that last showed a location snippet gets a different content line limit than a fresh story. Rebinding the same location snippet can also keep raising that limit. Each item should look the same whether its holder is new or recycled, and the adapter tests should cover rebinding so this does not come back.

The adapter test helper `show` parses one snippet, creates a holder and binds it once. That only ever tests a fresh holder. In a RecyclerView, holders are reused, and any view property that a bind sets under one condition but never resets under the other carries over to the next item. None of the current tests can see that, so I want the helper to reproduce recycling directly.

On the tour holder, the closed label is hidden in one nested branch and shown in another. When the outer condition around that logic fails, which is probably the case of a tour with no open state, nothing touches the label. A tour like "Ridge" bound after the closed "Summit" therefore keeps "Closed" on screen. The fix is an else branch that hides the label through `updateVisibility(closedLabelView, View.GONE)`, so every path sets it.

`OtherViewHolder` has two related problems. The `otherSnippet` field is assigned only when the bound snippet is an OTHER `OtherSnippet`, and it is never cleared. After a location snippet, a story bound into the same holder still looks like a location snippet to the code that sets the content line limit. That code also ignores its `maxLines` argument and adds one to whatever `contentTextView.getMaxLines()` holds now, so the limit grows with every rebind. I will set `otherSnippet` to null at the start of the type check in bind, and compute the location limit as `maxLines + 1`. Then the result depends only on the argument and the current snippet, not on earlier binds. I prefer this to resetting max lines somewhere else before each bind, because deriving the value from the argument removes the feedback loop at its source. The multi-line-title case still leaves the limit alone, as it does today.

For the helper, I will make `show` take varargs JSON. It parses all the snippets into a list, creates one holder from the view type of item 0, binds positions 0 to n-1 in turn, and returns the item view. A single argument behaves exactly as before, so the existing tests keep working. The holder type comes from the first item, so a story passed after an "other" snippet lands in an `OtherViewHolder`. That is the mixed recycling I need to exercise. A story on its own also appears to use that layout, since the line check reads `other_snippet_content_text`.

The tests should pin down two things. First, the tour test binds "Ridge" after "Summit" and asserts that the closed label is not shown, alongside the existing badge and label checks. Second, the other-snippet test compares the content max lines of a fresh story with those of the same story bound after a LOCATION snippet, using a small `lines` helper over `getMaxLines`. Comparing with the fresh bind avoids hard-coding a number that depends on the layout or the text-measuring environment.

Alongside this, the buddy beacon path without a message should reset the state label and hide the pro badge. The PRO badge should set its own drawable instead of keeping a PRO+ image from an earlier bind. Tour and track durations without a value should also get a content description. All of these are the same stale-state pattern. These tests do not cover them, and I am not adding tests for them here.